The DAO accessor extensions getArtistDao, getHistoryDao and getAlbumDao move out of the `ext` package into `app.playlist4`. The detail screens still import them from the old location, so they no longer build. Both the artist and album detail screens need to compile against the new home without any change in behaviour.

ArtistDetailActivity imports getArtistDao and getHistoryDao from `ext`, and AlbumDetailActivity does the same for getAlbumDao and getHistoryDao. With those extensions now living in `app.playlist4`, the fix is to point the imports there. Keeping a forwarding copy in `ext` would leave two sources for the same accessor, so I'd rather not. Other callers probably still import from `ext`, and I need to search the project for them.

While I'm here, I'm dropping the named `handler =` argument in the SongCardHolder calls. The action handler (ArtistActions(this, 4) in one screen, UiActionHandler(this, 3) in the other) becomes a plain trailing positional argument. That only compiles if it lands on the right parameter, which is probably the handler parameter, right after the optional drawable and string-resource arguments. I still need to check that against SongCardHolder's constructor signature. A build of both screens, plus opening an artist and an album detail page to check that the rows and actions still work, should pin this down.